ScriptRunner still casts elements of params to String even though the list already yields Strings. The casts add noise and trigger redundant-cast warnings. Remove them here and in similar places such as PushStatistics' iterator loop, with no change in behaviour.

In ScriptRunner, the loop that trims params and strips one pair of matching quotes writes `(String) params.get(k)`. The mini-program launch branch does the same cast when it fills `req.userName`, `req.path` and the argument passed to `AppUtils.parseToInt`. Since `params.set(k, ...)` stores a String, params is probably already typed as a list of String, which makes every cast a no-op. The casts look like leftovers from a raw-typed list. They hide the real type and make the IDE flag redundant casts.

I'll only drop the casts and leave the surrounding logic alone, including the quote handling and the size checks. The parsed type is still accepted only when it equals 1 or 2. The same cleanup goes into PushStatistics, where `it` is an `Iterator<String>`, and into any other places where the generic type already gives the String. Before I do that, I need to confirm the declaration of params. If it turns out to be raw, it needs proper typing, or the code will stop compiling. A successful build plus the existing tests for script parsing should be enough to pin down that nothing changed.